Two comments in ListItemAdapter still use unclear short names: "G4.r_2(4)" for the click handler used when there are no reviews, and "d" for the call made when a selected record is found. These should be updated to the readable names the code now uses, so the comments match the code and readers don't have to guess what they refer to.

In the no-reviews branch, where dto.getResultCnt() is 0, one comment says the count click gets "G4.r_2(4)" in place of the review handler. In the selection-update branch, another comment says "d is called only for a record that is found." Both names are unclear and no longer say what they point to. I'll change the first to ClickFunction(4) and the second to notifyItemChanged. That second name fits: the branch stores selectedId = newSelectedId and refreshes only the row it finds. I'm doing it this way because these names are probably what the surrounding code and the other files in this change use.

This touches comments only, so behaviour stays the same. The text-colour logic, the check for zero results and the storing of selectedId all remain as they are. Still, I need to confirm that ClickFunction and notifyItemChanged really are the names the code calls at those points. Otherwise the comments would mislead readers again. No test is needed beyond the project still building.